Tests cannot check the mod's armor and tools today, because the test helper can only look up registered blocks under the "calrinex" namespace, not items. We want tests to confirm that the emerald and obsidian armor and tools keep their materials, tiers and textures.

The test helper class LoadedMod has a static block(String) that looks up a name in ForgeRegistries.BLOCKS under the "calrinex" namespace. It also has a blocks(Class) helper for getting blocks by kind. It has nothing for items. A new test for armor pieces and tiered tools needs to fetch names such as "emeraldarmor_boots" or "obsidianaxe" and cast them to ArmorItem or TieredItem. Without a helper, each test would have to build the ResourceLocation and query the registry by hand.

I'll add a static item(String) next to block(String). It mirrors that method, using ForgeRegistries.ITEMS and the same "calrinex" namespace, so both lookups stay consistent. This also needs an import of net.minecraft.item.Item. If a name is missing, the lookup probably returns the registry's default value rather than null. The callers cast the result to ArmorItem or TieredItem, so a wrong name should surface as a cast failure, which is an acceptable signal in a test. The new armor and tools test relies on this helper for every piece it checks.